Between Robolectric tests, the previous test's app keeps running in the same JVM. Its now-playing timer is already stopped, but its player's live stream keeps reading and posts to the next test's main looper. That leaks state into later tests and makes them flaky. The player should be stopped too.

Right now EndOfProcess stands in for Android killing the process between tests. It takes the previous BaseApp instance and, if it is an App with a non-null nowPlaying(), calls stopTimer() on it. After that it clears FileProvider's sCache and resets the process lifecycle. Nothing touches the player. If an earlier test started a live stream, its reader probably keeps going on its own thread and posts callbacks to the main looper. Because Robolectric keeps that looper for the next test, the callbacks land in an unrelated test.

The fix is a matching step: if previous is an App and player() is not null, call stop(). It belongs right after the timer step and before the FileProvider cleanup, and it uses the same instanceof and null guards, so a test that never created a player is unaffected. I still need to check that player().stop() is harmless on a player that is already stopped or was never started. The class Javadoc should also name the player's stream. A good test starts a stream in one test and then asserts that the next test's main looper receives nothing from it.